The settings screen shows a preview of the next recording's name, but nothing checks that this preview ends in the file extension of the currently chosen encoding. Settings behaviour needs a test that fails if the preview drops or mismatches the extension, both with the default name and with the date-as-name option turned on.

SettingsActivityTest already drives the settings screen through helpers like open(), pref(), key() and tap(). It has cases such as picking a folder and checking the summary and broadcast. Nothing covers the recording-name preview, which is the summary of the recording_name_key preference. I want a test that sets the encoding preference to "MP3" before opening, reads that summary, and asserts it ends with ".mp3". Then it toggles the use_date_as_name_key checkbox and checks the preview again. It must still end with ".mp3" and must now start with a date shaped like four digits, dash, two, dash, two, followed by a space.

The second step matters because the date-based name is probably built along a different path, and that path could easily lose the extension. I match the date only as a regex shape, not an exact value, so the test does not depend on the clock. Each assertion passes the preview string as its message, so a failure shows what was actually rendered. That needs assertTrue added to the static imports.